Rendering calls in the map renderer pass their anchor argument in two unclear ways: some use a constant named for a drawing layer, and others use a bare number 36. A reader cannot tell that these values mean "anchor the image at its top-left" or "bottom-left" corner. The shared value also ties anchor positioning to a layer setting that has nothing to do with it. I want every anchor in this renderer to state its corner plainly with the standard graphics anchor flags. Nothing on screen should look different afterwards.

The renderer sends every image, part, frame and rectangle through SpriteLib calls such as drawImage, drawPart, drawFrame, fillRect and paintPart. One call goes directly to Graphics.drawImage in copyBuffer. Each of these takes an anchor argument. Tile drawing, the background strip, the overlay image, the border fills, buffer painting and the buffer copy in copyBuffer pass LAYER_OVERLAY for it. Map objects, the cursor sprite, the direction arrows and the bobbing target marker pass the literal 36 instead. Neither form says what it means. LAYER_OVERLAY reads like a layer or depth value, and the overlay case uses it right next to DEPTH_TOP, so it could easily be mistaken for the depth.

Under the standard anchor flags, 36 is BOTTOM | LEFT, since BOTTOM is 32 and LEFT is 4. The places that use LAYER_OVERLAY are full-tile and full-buffer blits, and those are positioned from their top-left corner. So LAYER_OVERLAY is probably 20, which is TOP | LEFT. I check its definition before I touch anything. If it is not 20, the replacement would shift those draws, and I would need to understand what it currently does rather than just rename it. The copyBuffer call already passes it straight to javax Graphics.drawImage, where any anchor other than a valid combination would fail. That strongly suggests it really is TOP | LEFT.

I write the flags inline as Graphics.TOP | Graphics.LEFT and Graphics.BOTTOM | Graphics.LEFT at each call site. The class already uses Graphics, since copyBuffer takes a Graphics parameter, so no new dependency is needed. I considered a private anchor constant in the class, but that would just be another name to look up. The platform flags are already the vocabulary every reader of this kind of code knows. Keeping the layer constant and only renaming it would still tie two unrelated meanings to one value.

The risk is replacing the wrong argument. Several of these calls take a run of integers in a row. I need to touch only the anchor position and leave the others alone. In drawPart that means the source rectangle values such as 17, 32 and 16, and the flip or rotation byte. In fillRect it means the trailing 0 and 1111. Everywhere it means the z-order values like zOrder, refZ, DEPTH_TOP and the LABEL_Y expressions. I also leave the ternaries that choose the flip byte for the arrows exactly as they are.

After the replacement I search the class and the project for other uses of LAYER_OVERLAY and of a literal 36 or 20 used as an anchor. If LAYER_OVERLAY still has a real role as a layer value somewhere, it stays. If nothing uses it any more, it may be a candidate for removal, but that is a separate decision. SpriteLib itself may also compare anchors against fixed numbers internally, and I need to look at that, though it does not change these call sites.

Because this is meant to change nothing visible, the useful check is a rendering comparison. I would capture frames before and after in each draw mode, including a map smaller than the screen so the border fills run. The frames should include an animated cursor, the arrows and the target marker, and the results should match pixel for pixel. A small assertion that the old LAYER_OVERLAY value equals Graphics.TOP | Graphics.LEFT would pin down the assumption the whole change rests on.